Looking up a PHP test framework by an ID that no registered framework uses quietly returns null today. Callers then fail later with a bare NullPointerException far from the cause, or carry on with nothing. An unknown ID should fail right away, with a clear message naming the ID.

Right now getTestFrameworkType walks getTestFrameworkTypes(), matches on getID(), and returns null if nothing matches. The Javadoc says so, but the return type has no @Nullable, so callers are probably inconsistent. Some likely null-check and some dereference directly. An ID saved in a project's settings for a plugin that is no longer installed would end up as an NPE somewhere unrelated. I could mark the method @Nullable and fix every caller, but most callers can't do anything useful with null anyway. So I'd rather make the return @NotNull and throw an unchecked PhpInvalidTestFrameworkException with a message like "Unknown test framework '<id>'". I'll also update the Javadoc to say it fails.

Every existing null check on the result now needs a look. Each either becomes dead code or has to turn into a catch, or into a check of the ID against getTestFrameworkTypes() before the call. This matters most where settings are loaded, because stale IDs are expected there. A test should cover two cases. A registered ID returns its type. An unregistered ID throws the new exception, and the message contains the ID.